Opening a saved document whose lines use a stock code or unit that is not in the local stock tables fails. The lookup of the missing local row throws, the document never finishes loading, and the screen is left with no tabs. The same screen also offers Edit and Print as soon as the document has a number, before its pages exist. The document should open with every line the server returned, keeping the server's values where local data is missing. Edit and Print should appear only once the document's pages are built, so they never act on a half-loaded screen.

When an existing document loads, each line's stock item is rebuilt from the local stock_item row. The row is found by the sale's stock code, and the unit comes from the uom table. Both results are read with first(), so any code without a local row throws, for example an item removed from master data since the sale. The throw stops the loop before initViewPager() runs. Separately, onPrepareOptionsMenu shows edit_button and print_button whenever document.number is non-empty. An opened document gets its number before its details arrive, so both buttons appear while fragmentInfo is still uninitialised, and using them then is probably what breaks.

For the lines I'll switch to firstOrNull() and fall back to a bare StockItem carrying only the stock code, and a UOM carrying only the server's unit code. The name, unit price, quantity and discounts are already overwritten from the JSON right afterwards, so the fallback line still shows what the server saved. The unit lookup keys on stockItem.code, which the fallback sets to the same stock code, so that lookup still works. I'd rather keep the line than skip it, because a dropped line would misstate the saved sale.

For the menu, I'll guard visibility with this::fragmentInfo.isInitialized together with the number check rather than adding a new flag. The guard ties the buttons to exactly what Edit and Print depend on. Because the menu is built before loading finishes, I'll call invalidateOptionsMenu() right after initViewPager() so the buttons show up. If the load fails, the pager is never built and they stay hidden. The same pattern exists in the other document activities, so each gets the same edit. A test should open a document containing an unknown stock code and unit, and check that the line is kept with the server's values. It should also check that Edit and Print are hidden before the details load and visible after.